When a text field starts an input session with the stylus handwriting flag on, the work launched for that session should start stylus handwriting on the input method manager each time the field's handwriting trigger fires. It should do that for the whole session.

In the input-session body of SuspendTask4 (kind 0), the code builds an InputMethodManagerWrapper and a TextInputSession. When TextInputFlags.enabled is set, it launches a SessionTask with the holder, the manager and body number 5. Whatever SessionTask does, nothing at this call site ties it to the holder's stylusHandwritingTrigger. I expect handwriting requests emitted on that trigger are probably never acted on. The fix is a small dedicated block: StylusHandwritingTask collects holder.stylusHandwritingTrigger and calls startStylusHandwriting for each emission. Its shape matches the other task classes, so it still fits the scope.launch cast. Changing SessionTask itself would risk its other callers, which still need a look.

The trigger is a MutableSharedFlow with replay 1 and DROP_LATEST. A request emitted just before the session starts is therefore probably replayed once the collection begins. The collection runs in the session scope and should stop when that scope is cancelled. A test should emit on the trigger and check that startStylusHandwriting is called once per emission. A second test should check that nothing is launched when the flag is off.